The fasting use cases, starting with GetFastingByIdUseCase, still point at the old mapper in app.mappers and read the DAO's database through `db`. Both have moved. They need to build again against the renamed members so fasting data can be loaded and mapped.

GetFastingByIdUseCase takes a FastingMapper from app.mappers and stores it as a Mapper<Any, Any>. Its query runs through CoroutinesRoom.execute with dao.db, and it maps the entity only when a row comes back. The mapper it uses now lives at app.mapper.LiquidMapper, and the DAO exposes its Room database as `database`. So the import, the constructor parameter type and the database reference all need updating. I'm keeping the Mapper<Any, Any> field as it is rather than retyping the mapper end to end. That way every use case picks up the rename the same way, and the null-safe `entity?.let` path is unchanged.

The same edit has to happen in GetFastingsForDayUseCase, GetFastingsBetweenUseCase, GetAllFastingPlansInteractor, SaveFastingUseCase and the other query classes. Where a result is returned as a concrete type, the mapper output now needs an explicit cast. Dependency wiring that constructs these use cases probably still needs a look too. A test should check two things: a known id returns the mapped Fasting, and a missing id returns null.